The all-group-members fragment's binding class still refers to the group member type as com.garnotra.ehomeharbin.data.bean.User. The IM-related User bean now belongs under the data.bean.im package, so the binding no longer agrees with the view model's item list and the screen's list wiring breaks. The binding should observe and handle the member list as an observable list of the im User type, so the fragment compiles and refreshes its member list correctly.

In FragmentAllGroupMembersBinding, onFieldChange casts the object for local field 2 to an ObservableList of com.garnotra.ehomeharbin.data.bean.User before passing it to onChangeViewModelItems. That method takes the same parameterized type, and executeBindings declares its local viewModelItems with it too. With User now in data.bean.im, the old fully qualified name either no longer resolves or names a type the view model's items list does not use, so the cast, the parameter and the local all go stale together. I am only swapping the package in these three places. Adding an import would not help because the binding spells every type out in full, so I keep that style. The dirty-flag handling, including mDirtyFlags |= 0x4L on field 0 and the 0x1fL mask, stays as it is.

The other bindings touched alongside this one, DeviceDetailManagerSettingBinding and FragmentDeviceSelectBinding, now dispatch local field 0 in onFieldChange and drop empty dirty-flag branches. That looks like regenerated output, so this class should probably match whatever the layout declares for viewModel.items. I still need to check that the fragment's view model and any item layouts import the im User type, and that no stray references to data.bean.User are left. A useful check is that the project compiles and that adding or removing a member from the view model's items marks field 2 dirty and redraws the list.